The review dialog's form model tells data binding about changes by hard-coded numeric property ids. These only work while they happen to match the ids the binding compiler generates. Once that id table is regenerated and the numbers shift, the name, rating and comment fields and their error hints stop refreshing, with no compile error to flag it. The same fragility exists in the other observable models. The setters should notify by property in a way that stays correct when the ids change.

In ProductReviewDialog, each setter calls notifyPropertyChanged with a literal integer: 32 for customerName, 84 for rating, 145 for comment, 94 for customerNameError, 140 for commentErro and 122 for ratingError. Those numbers are positions in the generated BR table. If a new @Bindable property is added anywhere in the module, the table can renumber, and these calls would then notify the wrong property or a nonexistent one. The bound views would quietly go stale. Other models use the same pattern, for example BaseActivityModel, HomeObservable and EditAddressModel, and their comments already admit the ids must match BR. So the fix belongs in all of them, not just here.

The natural fix is to import the generated BR class and pass the named constants, such as BR.customerName and BR.rating. The compiler then checks every reference, and regeneration can't desync them. The oddly spelled commentErro has to map to BR.commentErro, since BR names follow the @Bindable getter names. I shouldn't rename it in passing, because layouts probably reference it. I could call notifyChange() instead, but that refreshes every property and loses precision. A test, probably an instrumented or binding test, should register an OnPropertyChangedCallback and assert that each setter fires exactly its own BR id. That pins down the mapping regardless of how the ids are numbered.